Every place that builds a Popup passes a bare 0 or 1 as the second constructor argument to choose between a one-button and a two-button dialog. Readers can't tell what the number means without opening Popup, and a wrong digit is easy to slip in. Call sites should state the popup's button layout by name.

Right now CharacterSelectActivity passes the literal 0 for the tutorial and "selected character" popups, which have a single OK or to-menu button and -1 for the second button drawable. It passes 1 for the select-confirm and pre-download popups, which supply both yes/no or predownload/cancel drawables. The same bare integers appear in BaseActivity, TopActivity, PresentBoxActivity, NameActivity, ContinueCodeActivity, EventChapterActivity and the end-of-novel popups. Pairing each literal with whether a second drawable is supplied shows the convention: 0 means one button and 1 means two. I'll expose named constants on Popup, KIND_BUTTON_ONE and KIND_BUTTON_TWO, with those same values, and use them at every call site.

I'm choosing this over replacing the int with an enum or splitting the constructor. Either alternative would change Popup's signature, and this change should be purely cosmetic with no behavioural change. The important thing is that each constant's value matches the literal it replaces, so every popup keeps its current layout. No call site should flip kind by mistake, especially the -1 second-drawable cases, which must stay KIND_BUTTON_ONE. Further call sites probably exist in other files and need the same sweep. A test could check that the constants equal 0 and 1, and that a one-button popup still shows only its yes button.